The date range picker content class is hard to read and review. Its constructor parameters and the locals inside invoke carry meaningless names such as localDate, localDate2, function2, i, obj, obj2, intValue and remembered2. That makes it easy to mix up the start date with the end date, or to pass the wrong callback. I want the class renamed so each value says what it is: start date, end date, content, mode, composer argument and changed flags. Behavior, caching of the date handler and tracing must stay exactly as they are now.

Today DateRangePickerContent is a Function2 that switches on an int mode. Case 0 and the default case each check composer.shouldExecute on the changed bits, wrap the work in trace start and end calls, and remember a DateChangeHandler built from the content function and the end date. Case 0 uses handler variant 1 and the default case uses variant 0. The remembered handler is then passed to SingleDatePickerButton along with the start date. The logic is fine. The trouble is the naming. The constructor takes (localDate, function2, localDate2, i), and the field assignment maps localDate to startDate and localDate2 to endDate. Inside invoke those fields are copied back into locals with the numeric suffixes swapped: localDate holds endDate and localDate2 holds startDate. That inversion is exactly the kind of thing that gets a later edit wrong.

The fix is a pure rename. Constructor parameters become startDate, content, endDate and mode, matching the fields they fill. In invoke, the arguments become composerArg and changedArg, the unboxed int becomes changed, and the field copies keep the field names. The one clash to watch is the boolean currently called changed, which holds the result of composer.changed(content) | composer.changedInstance(endDate). Once the int takes the name changed, that boolean needs a different name. I'll call it inputsChanged, which also describes what it is: whether the inputs to the remembered handler moved.

I could instead drop the local copies and read this.startDate and the other fields directly. That would change the shape of the method for no real gain, and it would make this edit harder to verify as behavior-neutral, so I'm keeping the locals. I'm also not merging the two nearly identical switch branches. They differ in the handler variant and the trace key and location, and folding them together is a refactor beyond renaming. Within the default branch, the suffixed remembered2 and changed2 can drop their suffix, because each declaration lives inside its own if block, even though Java switch cases share one scope. That gives both branches the same reading.

The edge cases are all about not shifting meaning. The bit tests (changed & 3) != 2 and changed & 1 must take the same int as before. The trace event IDs and location strings stay byte-for-byte. The Composer.Companion.getEmpty() check and updateRememberedValue call stay in place. The argument order into DateChangeHandler (content, endDate, variant) and into SingleDatePickerButton (startDate, handler, null, composer, 0, 4) must line up with the old localDate and localDate2 mapping. I'm checking that startDate really replaces localDate2 and endDate replaces localDate, not the reverse. The existing comments about the caching rule still apply and reference content and endDate, so they now read more accurately.

No callers should need changes. Parameter names in Java aren't part of the call signature, and positional order stays (LocalDate, Function2, LocalDate, int). Callers probably pass the start date first, and that's worth a quick look, since the new names will make any mismatch at call sites obvious.

A test should pin down that the mode 0 branch hands SingleDatePickerButton the start date and a handler of variant 1 over the end date, and that the default branch does the same with variant 0. It should also confirm that recomposing with the same content and end date reuses the remembered handler instance, while changing either one produces a new handler.